The refresh-layout calls in HomeFragment and the other list screens use opaque one-letter methods such as f(), g(), a() and b(). Nobody can tell which call ends a refresh and which ends a load-more. These calls should use names that say what they do, so that readers and maintainers can follow the pull-to-refresh and load-more flows without guessing.

Right now HomeFragment ends every request by calling binding.refreshLayout.f() and then g(). This happens in two onFinish callbacks and in finishRefresh(). A comment there even says these are "the same pair of calls as finishRefresh." The listener it registers overrides a() and calls super.a(). Those names give no hint of their job. The other screens, such as ReportDealActivity, PointSearchActivity and AcreWorkOrderActivity, use the same pattern. They also override b(MaterialRefreshLayout) for load-more, and AcreWorkOrderActivity calls refreshLayout.a() in onResume.

I'm going to switch every call site to the readable MaterialRefreshLayout API. f() and g() become finishRefresh() and finishRefreshLoadMore(). b() becomes onRefreshLoadMore(). The listener's a() becomes onfinish(), and the layout's a() becomes autoRefresh(). Each mapping must keep the same order of calls and the same behaviour. Note that a() means two different things: on the listener it is onfinish(), and on the layout it is autoRefresh(). I have to check each a() against its receiver so I pick the right name.

Every file that calls the library has to change together, or the build breaks. A build plus a quick manual check is enough: pull-to-refresh and load-more should both stop their spinners after a request.